Our analytics calls build their event objects from `T_2`, a class imported from the Google measurement internal package. That ties our tracking code to an opaque, unclear third-party type. Every tracked event in settings and elsewhere should use the app's own analytics event type, with no change to the events sent.

The settings handler tracks two clicks, "settings_click_terms_of_use" and "settings_click_privacy_policy". For each it builds a `T_2` from the event name and `EventProperties(null, 3)`, passes it to `fragment.analytics.tracker.track`, and then opens the terms or privacy URL through `g_2.N`. The problem is that `T_2` is imported from `com.google.android.gms.measurement.internal`. Depending on an internal class of a vendor library is fragile, and the name tells a reader nothing. I'll import `app.analytics.AnalyticsEvent` and construct it with the same two arguments.

The same swap has to happen everywhere `T_2` is used: the result handler, the selfie callbacks and click listeners, the find participants, explore and following fragments, the start number view model, and probably more. That way the vendor import goes away completely and no half-migrated state is left. I'll check that `AnalyticsEvent` keeps the same constructor shape and is accepted by `track`, `log` and `logEvent`. A test should confirm that tapping terms or privacy still sends the same event name and properties and still opens the right URL.